Callers of the temp-buffer interface want to release, reset, dispose of and read from a buffer under the names and argument shapes their code already uses. Today they must find the one exact method, which makes porting calls clumsy. Every implementation should accept these forms with the same behaviour as the existing operations, without each one adding code.

The interface today offers release(int), reset(boolean) (which releases with mode 0 when bReleaseStore is set and mode 2 otherwise) and read(long, byte[], int, int). Callers written against other names, such as a no-argument release, release(boolean), dispose(int), reset(int) and readBytes with the same arguments, don't compile. I'll add these as default methods that only forward to the existing abstract ones. That way BufferStore and any other implementor get them for free and keep their behaviour. Making them abstract would force every implementation to change.

Forwarding has to be exact: release() means release(0), release(boolean) goes through reset(boolean) so the 0/2 mapping lives in one place, and readBytes returns whatever read returns. A test should check that each alias matches its target on a real buffer, including the empty state after release().